UI tests that show snackbars interfere with each other. Material's snackbar manager is process-wide, so a snackbar left showing by one test can hold back later snackbars. It can also run its show step against an earlier test's views. Today only the load-error retry test guards against this. Every test should start with clean snackbar state, so that results do not depend on test order.

Right now aLoadErrorOffersRetry clears the private static snackbarManager field on com.google.android.material.snackbar.SnackbarManager through reflection before it builds its activity. Its comment says a snackbar an earlier test left shown lost its timeout when Robolectric cleared the main looper, and would hold every later snackbar back. That protects this one test only. Any other test that shows a snackbar can still meet the stale singleton. The stale callback could also fire its show against views from the previous test, not just delay a new snackbar.

The reset belongs in the shared test setup. AppStart already sets a default uncaught-exception handler there before returning the app, so the reset goes in the same place and every test gets it. Once that is done, the per-test copy here is redundant and can go. The retry test should then still find the snackbar and still see Retry call the view model again. The mood screen test's card wait probably needs the list scrolled so the card can appear, and I'll adjust that alongside.